The subdomain login screen's composable content class is hard to read and maintain. It extends and implements opaque types (j_2, p_2), overrides an unnamed method k, returns c0_2.a, and reports a missing analyticsTracker through i_2.h. Nobody can tell at a glance that this is a two-argument composable lambda returning Unit. The wanted outcome is that the class reads as an ordinary Kotlin two-argument lambda, using standard Kotlin runtime names, with behaviour unchanged. The rest of the subdomain login classes are being moved to the same names.

Today SubdomainHostContent extends j_2 and implements p_2, and its work lives in an override named k(Object composer, Object num). The method casts the first argument to the composer. If the changed bits allow it and composer2.w() holds, it skips work. Otherwise it reads the fragment's analyticsTracker and, when that is non-null, hands a SubdomainScreenContent built from the three states, the compose view and the fragment to x_2.a. When the tracker is null it calls i_2.h("analyticsTracker") and then throws null. It returns c0_2.a. These names hide plain Kotlin meanings: a lambda base class, Function2, its invoke method, the uninitialized-property intrinsic, and Unit.

I'll make the class extend Lambda and implement Function2, rename k to invoke, call Intrinsics.throwUninitializedPropertyAccessException, and return Unit.INSTANCE. I'll also update the comment so it names the real intrinsic. I'm not wrapping this in a hand-written Kotlin lambda or changing the control flow. The sibling classes (SubdomainScreenContent, OpenHelpLink, LaunchSubdomainCheck, UpdateSubdomainInput and the fragment's producers) are getting the same mechanical rename. Keeping every class shaped alike makes the change reviewable, and a rename like this changes no behaviour.

The edge cases are the skip path and the null tracker. The skip path must still do nothing and return Unit. The null-tracker path must still name "analyticsTracker" and end in an exception. Callers that invoke this through the old k or p_2 signature probably need to move to invoke, so I'll search for remaining uses. A test should run the composable and check that the screen content renders. It should also check that a fragment with no injected tracker fails with an error naming analyticsTracker.